On the vendor test-drive screen, tapping submit sends the application request on the main thread, so the interface freezes while it waits. On newer Android versions the request fails outright and the user gets no result. The request should run off the main thread, and the "申请成功"/"申请失败" message and the screen closing should follow once the reply comes back. Two related faults on the same screen should also be fixed. A refresh clears the list without telling the adapter. The apply dialog crashes when the activity was started without extras.

Right now the submit handler builds the apply URL from URL-encoded phone, email, brand, series, vehicle and city fields. It calls Commond.GetHttpData on that URL directly inside the click listener, then shows the result toast and calls finish(). That is a blocking network call on the UI thread. On current Android it probably throws NetworkOnMainThreadException, which the surrounding catch only logs, so the user sees nothing. The existing comment says a null reply throws and is only logged, and that behaviour is worth keeping.

The screen already uses an AsyncTask for list loading (PriceVendorListViewAsyncTask), so I'll follow that pattern with a small inline AsyncTask. Its doInBackground runs GetHttpData and logs any exception, returning null. Its onPostExecute runs the existing contains("true") check, shows the toast and calls finish(), wrapped in its own try/catch. A null result still ends up logged, and the screen stays open. I build the URL first, still inside the outer try, because the URLEncoder calls can throw, and I pass it in as the task's argument. I'm not adding a separate named task class for one fire-and-forget request. A thread plus runOnUiThread would also work, but it breaks with how the rest of the file already does things.

Two smaller faults sit in the same code paths. In refresh, listInfos.clear() runs while the adapter still thinks it holds the old rows until the new page arrives. That mismatch can crash the ListView, so I notify the adapter right after clearing, guarding against adapter being null. In the apply dialog, getIntent().getExtras() can return null, as the comment itself notes, and the following getInt calls would then crash. Falling back to an empty Bundle makes each Select...Id default to 0, so no names are filled in.

Because success now arrives asynchronously, the existing test that checks the latest toast right after clicking btnSubmit would race. It should wait until the toast reads "申请成功" and then check that the activity is finishing. The validation toasts stay synchronous, so those assertions don't change. A test could also launch the screen without extras and open the apply dialog, to confirm it no longer crashes.